Issue 16: in the main screen's bottom navigation, only the first tab shows its page. Switching to another tab, such as the one listing the user's tickets, leaves it without its content from the server. Every tab should load its page when selected, and the first tab should still show its program when the user returns to it.

Right now CustomPageFragment implements Exitable, Refreshable, ReturnableState and GetDatable, but nothing prompts it to fetch its page when its tab becomes visible. The first tab probably loads on launch through another path, while the other tabs are never told to start. The project already has a Loadedable hook, and its firstLoad is probably called the first time a tab is selected. I'll make CustomPageFragment implement it and have firstLoad simply call reload(). That reuses the existing fetch path. The alternative is to load every tab eagerly at startup, which would hit the server for pages the user may never open. I still need to check that firstLoad really fires only once per tab and that a tab which has already loaded doesn't reload and double its content.

In StartTest the test signs in user 42, launches to the tabs and finds the visible BottomNavigationView. It selects tab2 and waits until the movie title of one of the user's active tickets appears on screen. Then it switches back to tab1 and waits for the user's cinema name and "Change cinema", so that returning to the first tab still shows the program. The failure messages include the on-screen texts.